When a baggage product is offered but has no price entries yet (an empty list rather than a missing one), reading its quantity or max weight crashes instead of yielding empty text. The baggage UI should show blank values for such products, not fail.

BaggageProduct's quantity and maxWeight both take getSellPriceBaggageList() and then read index 0 behind a safe call. The safe call covers a null list and a null first element. It does not cover an empty list, so get(0) throws an index-out-of-bounds exception. A baggage sell specification built with an empty list is a plausible backend state, so this is more than theoretical. Switching to firstOrNull() folds the empty case into the existing null path and gives "" through the elvis fallback. The alternative is an explicit isEmpty check, which only adds branching. I also want the comment about missing or null entries to stay accurate.

In SeatmapAndCartTest I'll copy the demo baggage product with a SellSpecification wrapping AsSellSpecificationBaggageNew(emptyList()). The test should assert that both quantity and maxWeight come back as empty strings, checked as one pair. The existing priced assertions pin the "2×23 kg" style output, so only the empty case needs new coverage.